The check-version authorization model classes declare their fields with long fully qualified type names, while their getters use plain names. This makes the models noisy and inconsistent to read. The field declarations should be cleaned up to match, with JSON mapping unchanged.

In CheckVersionAuthorizationUpdateModel the android, categories and cities fields are declared with full package paths under co.brivedex.ipools.models, even though the getter for android already returns the plain CheckVersionAuthorizationAndroidModel. The same pattern appears in CheckVersionAuthorizationResultsModel for update and in CheckVersionAuthorizationResponse for result. The types are identical either way, so this is purely about readability and consistency across the three related models. I'll switch each field to the simple type name rather than rewriting the getters to the long form, since the short form is what the rest of each class already uses.

Each simple name has to resolve. CheckVersionAuthorizationAndroidModel, CheckVersionAuthorizationUpdateModel and CheckVersionAuthorizationResultsModel probably live in the same checkVersionAuthorizationModel package as their users, so they need no import. CategoriesModel and CityModel sit in categoriesModel and cityModel, so I need to confirm the imports are already present, or add them. The Expose and SerializedName annotations stay as they are, so Gson mapping should not change. A test that deserializes a sample response and checks android, categories, cities and user_login would pin that down.